Tapping a rotated text box does not select it where it appears on screen. A tap inside the drawn, turned box can miss it, while a tap in the empty area the box would cover unturned can select it. Separately, the bitmap of the boxes that goes out with the photo should always match the photo's size, even after the boxes are resized. Both need fixing and covering with tests, because users place and save text by these paths.

In TextBoxViewer's hit test, each undeleted box calls box.rotatePoint on the touch point with -box.rotation and then throws the result away. The bounds check still uses the raw x and y. Since the code as written expects nothing back from the call, rotatePoint probably returns a new point rather than changing the one passed in. The result is that rotation plays no part in hit testing, and a box is found only within its unturned bounds. The fix is to keep the returned point and test its coordinates against box.bounds. Rewriting rotatePoint to mutate its argument would be the other route, but it could affect other callers that probably expect a fresh point.

getResizedBitmap clears and draws into resultCanvas without checking that resultBitmap exists or matches imageWidth by imageHeight. It should create the bitmap and canvas again whenever the bitmap is null or either dimension differs, so the output always has the photo's size.

For the test, I turn the new box a quarter by editing its rotation in the serialized data. The comment puts the box at 300 by 150 about (200, 300), so turned it stands 150 by 300. The test presses should only tell the two behaviours apart if each point falls inside one of the rectangles and not the other. (200, 420) should be inside the turned box but outside the unturned one, and must select index 0. (330, 300) should be inside the unturned box but outside the turned one, and must leave nothing selected. A press at (5, 5) before each of these clears the selection first. The second test resizes a box and checks that the bitmap is 400 by 300.